The holder of per-request custom data for SDK requests keeps its pending custom POST body and custom query parameters in fields named `a` and `b`. The meaning of these fields is unclear to anyone reading or maintaining the class. The fields should have names that say what they hold, and the class should behave exactly as it does now.

CustomRequestData stores a JSONObject in `a` and a Map<String, String> in `b`, which starts as an empty HashMap. getAndResetCustomPostBody hands back the body and clears it to null. getAndResetCustomQueryParams hands back the map and puts a fresh empty HashMap in its place. Both methods are synchronized. The names say nothing, so anyone reading the reset logic has to trace types to learn which field is which. I'm renaming them to customPostBody and customQueryParams to match the getter names. This is the same cleanup going on across the SDK, for example in AppLovinSdkSettings, AdZone and UserSegment.

The fields are private, so any other code that refers to `a` or `b` lies inside this class, probably setters lower in the file. Those need the same rename. The public method names stay as they are, so callers elsewhere need no changes. Behaviour must not change: synchronization, returning null for the body after a reset, and returning an empty map rather than null after a reset. A test should pin down both reset semantics, including that the map handed back is not the one that replaces it.